The presenters chain their network calls through unreadable single-letter methods (d, i, a) on types with names like f_2 and e_2. The base MVP classes build their dispose converters by hand out of a long line of unclear internal classes. Nobody can tell what these chains do or safely change them. The calls should read as ordinary RxJava 3 and AutoDispose 2 code. Lifecycle binding until ON_DESTROY, io/main-thread scheduling and the result tags each presenter passes back must all stay the same.

In ProductPresenter, each request (getMarketProductCategories, setProductStatus, getProduct) calls .d with a SchedulerTransformer, then .i with view.bindAutoDispose(), then .a with an ApiObserver. From the surrounding code I read these as compose, to and subscribe. SchedulerTransformer today implements k_2 and does by hand what subscribeOn plus observeOn does, including a bufferSize check and delayError set to false. bindAutoDispose in the base activity and fragment builds a chain of e.* objects scoped to ON_DESTROY.

The fix is to move the whole pipeline onto the real library types at once. SchedulerTransformer becomes an ObservableTransformer on BaseObjectBean: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(). AutoDisposeProvider returns AutoDisposeConverter. The base classes return AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)). Each presenter then uses compose, to and subscribe. I could keep the odd aliases and only rename them in one place, but that leaves two vocabularies alive. Any half-converted call site would fail to compile, so every presenter has to change together. That means ShopPresenter, OrderPresenter, HomePresenter and probably others I still need to check. HomePresenter's home call also moves to getShopHome, so ShopApi needs a look to confirm that method exists.

Edge cases: plain observeOn uses the default buffer size and does not delay errors, which probably matches the old values, but I should confirm it. The transformer now fixes BaseObjectBean as its type, so every ShopApi method passed through it must return Observable<BaseObjectBean>. A test should check three things. Subscription happens off the main thread. Callbacks arrive on the main thread. Disposal fires at ON_DESTROY, so no onSuccess with "shelvesAndOff" or similar arrives after the view is destroyed.